Job tests currently sign in as a shared test user, so a job that changes the account, or one that needs an account with nothing in it yet, leaks state into other tests or sees data left by them. Tests need an easy way to run as their own isolated, signed-in, verified user.

JobTest has a helper above this spot that ends by returning a token, which is probably how the common user gets signed in. Every test that goes through it shares that account on the in-process WebService state. That is fine for read-only jobs. It breaks for jobs that edit the profile or rely on an empty account, because their results depend on what other tests did first.

I'm adding a static helper that builds a new State.User and, while holding a lock on the state, gives it the next id and a fixed Persian name. The mobile is derived from the id in the 0935 form padded to seven digits, so each user gets a distinct number. It also uses the shared PASSWORD, is marked verified, is added to users, and gets a token from issueToken. Doing all of this under the lock keeps ids and tokens consistent. After that it writes PassHelp, user_token and user_phone into G.sharedPreferences, the same way a signed-in app would have them, and returns the user so tests can check changes against it. Tests that mutate the account should then assert only on this user's fields.